The module system base class and its implementations still use Java-style getter functions and old call forms after the shared helpers were reworked. The PSR-4 lookup is now an extension on the settings. The views default path and the module list are exposed as properties. The module system needs to compile against these helpers again and read like idiomatic Kotlin. Module names, namespaces and default paths must not change.

The abstract class declares `getModules()` as a function. It resolves the generation namespace by calling a free `getPsr4Namespace(settings, path)`, and it reads the default views path through `settings.views.getDefaultViewsPath()`. The shared helpers have since moved to extension and property style, so these call sites no longer line up. I am turning `modules` into an abstract `val`, so callers like the module-name list read it as a property. The PSR-4 lookup becomes `settings.getPsr4Namespace(path)`, and the views path becomes the `defaultViewsPath` property.

Every subclass has to follow. The directory, composer-directory, standard-app and Nwidart systems each override `modules` with a custom getter, not a stored value. A stored value would freeze the directory listing at construction, and the module folders can change while the IDE runs. Nwidart already refers to `modules` by name elsewhere in its class, so that call keeps working. Its PSR-root lookup changes to the free-function form, and the standard system reads `appNamespaceFqn.value`. The remaining callers of the old getter still need a look. A test should confirm that `getAvailableModuleNames` still puts the app module first only when `showRootModule()` is true, with the other names sorted after it.